The generated Ro AVP classes, AvpMBMSGWAddress among them, are hard to read and maintain. Their constructors declare a checked exception with the opaque name `i`, imported from `com.zennetec.openblox.diameter.a`. The decode factory and two boolean/long hooks are called `a`, `k` and `l`. Anyone writing or reviewing AVP code can't tell what these mean. The classes should use descriptive names for the exception type and the overridden hooks so that their intent is clear at the call site.

AvpMBMSGWAddress extends DiameterAddressAvp. It has two encoding constructors, one taking an InetAddress and one taking raw bytes, and both pass code 2307 and vendor 10415 upward and declare `throws i`. It also overrides `a(ByteBuffer, int)`, which returns a new AvpMBMSGWAddress over the buffer at the offset. It overrides `k()`, which returns false, and `l()`, which returns Standard.Ro.getApplicationId(). The cost is readability: `a`, `k`, `l` and `i` say nothing about their purpose. The bodies already reveal the meaning. `a` is a parse factory, `k` answers whether the AVP is grouped (false for an address AVP), and `l` yields the key code used to place the AVP, here the Ro application id. The exception is the abstract Diameter exception.

The renames must follow the base classes. The hooks become `parse`, `isGrouped` and `getKeyCode`, and the exception import becomes com.zennetec.openblox.diameter.exceptions.AbstractDiameterException. These are overrides, so DiameterAvp and DiameterAddressAvp probably need the same renames at the same time. Every generated AVP must move together too: AvpGGSNAddress, AvpServedPartyIPAddress, AvpClientAddress, AvpWAGAddress and enumerated types such as AvpTypeNumber. Otherwise `@Override` fails or, where it is missing, a stale `k()` silently stops overriding anything. Behaviour stays the same: codes, vendor ids, return values and flag rules are untouched. A test should decode and encode this AVP and check that `parse` returns an AvpMBMSGWAddress, that `isGrouped` is false, and that `getKeyCode` equals the Ro application id. Compiling the whole module confirms that every override lines up.